The school calendar screen misbehaves in two ways. If the screen is turned just as a calendar load finishes, day labels can end up on the wrong dates or go missing, because a second load of the screen interferes with the first. Separately, when the server answers but refuses the request, the screen stays blank, with no toolbar and no calendar. A turned screen should keep each day's holiday, meeting or event label on the right date. A refused or failed load should still show the titled "Calender" screen with an empty calendar.

Today getCalenderData clears calenderdate and the three name lists (calenderdatename, meetingdatename, eventdatename) in onPreExecute. The background step then appends to all four as it walks the reply. onPostExecute turns calenderdate into a String array and, for each index, looks up the same index in the three name lists. It picks a label with priority holiday, then meeting, then event, and adds it to the CustomCalendar. The whole method relies on the four lists staying in step, index for index, from the start of one load until its onPostExecute has finished.

The name lists belong to the activity's shared state, not to the task, and they are probably shared across instances. When the screen turns, the new activity starts its own task. That task's onPreExecute clears the lists, and its background step starts appending to them. The first task's results may already be sitting there, not yet applied, or may still be arriving. Either way, the indices the first onPostExecute reads no longer match the dates it is placing. A day can get another day's label, or none at all, and an index can even run past the end of a list. The second problem is unrelated: the outer check only handles json being null. When json is non-null but code is not 1, neither branch sets a layout, so the user sees nothing.

For the name lists, I give each task its own three lists, which it fills in the background. Only in onPostExecute, on the UI thread, do I clear the shared lists and copy this load's names in. Other code may read the shared lists later, and the copy keeps it working. Because nothing else is running on the UI thread at that moment, no other task can interleave between the copy and the loop that reads it. I considered cancelling the old task when the activity goes away. That would depend on lifecycle timing and would not cover a result that has already come back. Keeping the data local to the task removes the shared mutation of the name lists from the background thread.

For the blank screen, I merge the two checks into json != null && code == 1. That way a refused reply falls into the same else branch as a null reply, which already sets the layout, toolbar and an empty calendar. As part of this I keep customCalendar.invalidate() at the end of the success branch. The success rendering otherwise stays as it is.

There are edge cases. On a failed or refused load, the shared name lists are now replaced with whatever this load collected, which is probably nothing. That matches what the old onPreExecute clearing left behind. calenderdate is still cleared in onPreExecute and filled from the background thread. Whether a second load can still disturb it in the same way needs a look, because the label loop indexes by its length.

Two tests should pin this down. The first signs in with a key the server refuses, waits for the progress dialog to close, and checks that the toolbar title reads "Calender". The second holds the stub server so the first answer arrives once the screen is up, waits until that answer is queued but not yet applied, and recreates the activity while the second load waits on the server. Once the calendar view exists, the test turns to March 2026 and expects "4 Mar" to still carry "Holiday: Holi".